On a friend's profile screen, the title bar's data icon on the right can sit on top of the "返回" back control on the left. When that happens the back control can be covered or hard to tap. The icon should sit flush against the right edge of its parent and stay clear of the back control. Tapping back should close the screen.

The friend-profile test currently taps bt_right_vice to open HealthDataActivity. It checks the heart rate and the follow/unfollow toggle, but it never checks where the title bar views are placed. So an icon that lands on the left, over ll_back, passes without notice. The cause is probably in the title bar layout, for example the icon lacking right alignment inside its parent. That still needs a look in the layout XML, since this test file only touches it through view IDs. The existing test is the natural place to pin the expected placement, because it already reaches this screen.

I keep references to ll_back and bt_right_vice from the same screen. The test should assert that the icon's right edge equals its parent's width, which means it is flush right. It should also assert that back.getRight() is no greater than icon.getLeft(), so the two do not overlap. Both checks need a finished layout pass, so I take them after the screen is on display, before the icon is clicked. The placement checks only prove back can be reached, so after the follow checks I click ll_back and assert friend.isFinishing(). That means importing View and assertTrue.